InterstitialManager names its dependencies in ways that do not match what they are. The LocalStorage instance is called appInfo, and the RequestBodyBuilder is called requestPayload, even though it builds payloads rather than being one. Anyone reading the interstitial and app-open flow has to map these names back to their types in their head. That slows reviews and invites mistakes. The goal is names that match the types and read the same way in the factory that constructs the manager. Behaviour, URLs, payloads and app-open handling must stay exactly as they are.

Today the interstitial manager keeps a LocalStorage in a field called appInfo and a RequestBodyBuilder in a field called requestPayload, and the constructor parameters carry the same names. The code reads app key, tracking ID, the current activity and the app-open flags from appInfo. It also calls requestPayload.buildInterstitial() to get the JSON body. The private fetchInterstitial method takes its own LocalStorage parameter, also named appInfo, which shadows the field. showPlacement passes the field straight into that parameter.

The cause is nothing more than naming drift. "appInfo" suggests a read-only bag of app metadata, but the object is mutable storage: showAppOpenAd calls setAppOpenShown(true) and setAppOpenPending(false) on it. "requestPayload" names the product, not the builder. I am renaming the fields and constructor parameters to storage and requestBodyBuilder. I am also renaming fetchInterstitial's parameter to storage, so the shadowing at least uses the same name as the field it always receives. The code also suggests a different fix: drop the fetchInterstitial parameter entirely and read the field. That would change the method signature for no behavioural gain, so I am keeping the shape and only changing names.

Nothing here changes semantics. Every call site is a direct replacement, and the argument order to getInterstitialUrl stays appKey, trackingId, placementType. The null check on the current activity in startPreload stays as it is. So does the nested condition in showAppOpenAd: not already shown, not suppressed, pending intent and activity both non-null. The Logger2 messages still print the same labels and values. One edge case is the shadowed parameter in fetchInterstitial. After the rename it must still use the parameter, not silently switch to the field. In practice they are the same object, because showPlacement passes the field.

Other files need matching changes. InterstitialManagerFactory holds the provider for LocalStorage as appInfoProvider. That provider and its static newInterstitialManager parameters should use storage and requestBodyBuilder to match. I am leaving the factory's payloadProvider field alone for now; it probably deserves a follow-up. UrlBuilder uses a parameter named al for the app key in several methods, including getInterstitialUrl. Renaming it to appKey, and updating the nearby comments and @param tags, keeps the chain readable from manager to URL. I also want a look at whether anything else constructs InterstitialManager directly. Positional Java arguments keep it compiling, but the names should line up there too.

Tests should check that behaviour has not moved. Mock LocalStorage, RequestBodyBuilder and UrlBuilder, then call showPlacement. Check that getInterstitialUrl receives the storage's app key, tracking ID and the placement string in that order, and that buildInterstitial is called once. For showAppOpenAd, check two things. When storage reports the ad as neither shown nor suppressed, and an intent and activity exist, setAppOpenShown(true) and setAppOpenPending(false) are called. When either flag is set, or the intent or activity is missing, neither setter is called. A factory test should confirm that get() wires each provider into the right constructor slot.